AuthWebView, like other custom WebViews in the app, refers to Hilt's component manager classes through short, unclear package names and uses an outdated constructor call. It should build against the real Dagger Hilt classes so its dependency injection keeps working and stays consistent with the other WebViews.

Right now AuthWebView implements GeneratedComponentManager and imports it from a `generated` package. It also pulls ViewComponentManager from `components`, and WebViewEntryPoint from a bare `webview` package. In generatedComponent() it lazily builds a ViewComponentManager from `this` alone, then delegates to it. Those packages do not match Hilt's own, where the classes live under dagger.hilt.internal and dagger.hilt.android.internal.managers. The entry point probably belongs in app.webview next to the rest of the app code. I'll point all three imports at those locations.

Hilt's ViewComponentManager takes a second boolean, which says whether the view is created with a Fragment. A plain WebView used in a login flow has no fragment binding, so I pass false. YTeamWebView needs the same import and constructor fix. Other custom views still need a look for the one-argument call. A test should inflate AuthWebView inside a Hilt activity and check that generatedComponent() resolves its entry point.